The browser's web chrome client relies on project-local helper types for failure results, activity launchers and UI-thread tasks. These do not line up with the Kotlin and AndroidX APIs used elsewhere in the app, so the code doesn't fit together cleanly. It should use the standard library types directly, while tab creation, location and permission prompts, and file choosing behave as they do today.

Right now the client wraps a failed createWebView in a ResultFailure and types the file chooser launcher as ActivityLauncher. It posts a GeolocationPromptTask and a generic IndexedRunnable with index 6 to the UI thread. Other classes are moving to kotlin.Result, ActivityResultLauncher, Function0 and org.json, so these local types no longer match. I'll build the failure with kotlin.ResultKt.createFailure. Then I need to check that Results.exceptionOrNull still recognises that failure object, because the error branch depends on it. The launcher field becomes androidx's ActivityResultLauncher.

For onPermissionRequest, I'll replace the opaque index 6 with a lambda that calls activity.denyPermissionRequest(request). That makes the intent readable instead of hiding it behind a numeric case. I still have to confirm that the method exists on MainActivity and does what case 6 probably did. The geolocation prompt moves to a clearly named runnable that keeps handing the callback to the UI thread. A test should pin down three things: a throwing createWebView takes the error path, a permission request is denied on the UI thread, and the file chooser still launches its intent.